Several feature lists now carry ad items that no adapter delegate can draw. Feeds hold NativeAdModel rows, content screens hold ContentAdModel in-read rows, and some lists have AdBannerUIModel banners but no lifecycle owner to tie the banner to. Those items either go unrendered or need ad-hoc handling in each feature. The ads module should offer a row for each of these through the provider that features already use. The in-read row should fall back to the smaller ad unit when the large one has no fill. Native rows should stay empty when ads are switched off.

Today AdsDelegates builds header and footer banner rows. Both go through createBanner, which takes a non-null LifecycleOwner and registers banner.destroy() with runOnDestroy. BannerListener applies margins on load, reports shown and clicked with the item id, and only logs in onAdFailedToLoad. AdsDelegatesProvider has no dependencies and exposes only those existing rows. Comments and content body adapters are being reworked to receive ad rows from the provider, so the provider has to cover three more item types.

The three needs differ. An AdBannerUIModel list may have no lifecycle owner. There I make the lifecycle owner parameter of createBanner nullable and skip the runOnDestroy hook when it is null. Cleanup then moves to onViewRecycled, which destroys the AdManagerAdView sitting in the container. The unit id for this row comes from the model's imageUrl. That is odd, but it is what the model carries, so I document it on the delegate rather than inventing a field. The padding comes from topPadding and bottomPadding.

NativeAdModel names no unit at all. The unit has to come from the current ad settings, and that is why the provider now takes an AdsManager and reads getAdRequestModel()?.nativeAdUnitId. I pass it into the delegate as a lambda evaluated at bind time rather than a string fixed when the adapter is built. Ad settings can arrive or change after the list is created. When the lambda yields null, the bind returns early and the row stays empty, which is what "ads off" should look like.

ContentAdModel carries a large and a low unit id. I want the large unit tried first and the smaller one only when the large one fails. The cleanest hook is the listener itself, so BannerListener gets an optional onFailed callback that defaults to a no-op. Existing callers are unaffected, and onAdFailedToLoad still logs before calling it. In the content row, the large banner's onFailed creates the small banner with the same shown and click listeners and places it in the same container. That presumably swaps out the failed large view, though placeBanner's handling of existing children still needs a look. The small banner has no further fallback; a failure there is just logged.

Rebinding is the main edge case. RecyclerView binds the same item again on diff updates and scrolls, and reloading an ad each time would flicker and waste requests. For native and content rows I tag the banner view with the model id. Bind returns early when the container's first child already carries that tag. The fallback banner gets the same tag, so a rebind after the fallback does not restart the large request. The plain banner row has no such check and relies on recycling for cleanup.

Beyond this file, whatever builds AdsDelegatesProvider must now supply an AdsManager. The feature adapters need the new provider entry points registered ahead of broader delegates. Tests should pin down several things. A native row with no unit id adds no view. Binding the same id twice creates one banner. A large-unit failure places a banner on the low unit with the same tag and listeners. Recycling the plain row destroys its banner. BannerListener built without onFailed still behaves as before.